The article details screen sends magic literals to other screens and to the server. It passes publish type 1 to the publish screen, "0" or "1" to favorite or unfavorite, and "4" on every share record. Sibling screens such as the hot article, hot topic, knowledge and password screens do the same with their own raw numbers. Nobody can tell what a value means without reading the receiving code, and a typo silently sends the wrong type. The wanted outcome is that every such value has a single named, shared definition, that all callers use it, and that the app behaves exactly as it does today.

Today ArticleDetailsActivity builds its publish intent with the string key "publish_type" and the integer 1. In the settings dialog, favoriteType is fixed when the dialog is built: "0" when the label reads "收藏" and "1" otherwise. share_record always sends "4". The comments explain these numbers, and the same numbers are repeated across sibling activities. The publish key and its values belong to PublishFirstStepActivity, because that screen reads them. The request type codes are network protocol values, so they belong in the network package's Config. I will add publish-type constants to PublishFirstStepActivity and article favorite and share type constants to Config. Then I will replace the literals here and in the sibling screens.

The main risk is changing behaviour by accident. The article constants have to keep the exact values currently sent. The favorite pair must stay "0" for add and "1" for cancel. The share type must stay "4". The article publish type must stay 1, and the key must still be "publish_type". Knowledge favorites use their own constants. The hot topic screen's follow codes are "1" for follow and "2" for unfollow, which differ from the user-attend "0". Merging these into one generic constant would be wrong even where the values happen to match, because each pair is defined by a different endpoint. Keeping separate names per feature also avoids coupling unrelated calls. The condition that picks favoriteType stays the same, and so does the behaviour where a later toggle only changes the label the next time the dialog opens. I only reword the comment so that it no longer names raw numbers.

PublishFirstStepActivity probably still reads "publish_type" as a literal, so it needs a look to make sure it reads through its new constant with the same default. A test should pin each constant to its previous literal value. It should also check that the intent from this screen carries the article publish type under the same key, and that a share record request still sends the article share type.